The search-jobs tests stop short of two things users rely on. Nothing checks that tapping a restaurant card in search results opens that restaurant's page. Nothing checks that picking a sort from the sort chip on the listicle screen reloads the list in that order while keeping the rating filter already applied. Coverage for both flows is wanted, so that a regression in either is caught rather than shipping silently.

The search test already finds the first result card, by walking up from the cuisines view, and checks its bookmark text and its "Today " timings. It never taps the card. I'll call performClick on that card and check the intent that nextStarted(activity) returns. Its "Init" bundle extra should carry a res_id equal to the id of the first entry from restaurants(list). Comparing against the id from the list, rather than a hard-coded number, ties the check to whatever the fixture happens to return.

On the listicle side, the test applies the rating filter and checks that every item has an aggregate rating of at least 4. Next it taps the first chip, which should be the sort chip. The sheet probably gets added as the last child of R.id.bottom_sheet, so I take that child and find the horizontal_filters RecyclerView inside it. The RecyclerView needs a layout pass before it has any children. Then I click the child whose text contains "Cost: low to high". The request goes out on a background thread, so I wait until get_listicle_restaurants.json has been called four times. The fourth call must carry both min_rating 4 and sort "cost". That pins down the real risk: choosing a sort must not drop the filter. Asserting the two params together in one string keeps the failure message readable.